The update prompt is not usable yet. When it appears it says "Bilgisayarında null sürümü var (0 MB)" instead of the real version name and size of the package the home computer holds. The app never asks the home computer (the `server_address` setting) whether a newer build exists, and the download does not fetch from that address. Taken together, the "İndir ve Kur" flow cannot update anyone. I want the app to check for a newer version at startup and show its real version and size in megabytes. Choosing to download should then pull that package from the home computer and open the installer.

Today the dialog body in `UpdateDialogs2` builds its sentence from constants: the literal word null where the version belongs, and `0L / divisor / divisor` for the size. That matches the state of `UpdateDownloader.UpdateInfo`, which carries no fields at all. Its `equals` returns true for any other `UpdateInfo`, its `hashCode` throws, and its `toString` is a fixed string. The confirm button's action is remembered against `updateInfo`, but a `changedInstance` check compares instances by identity, so it never relies on an equality that means nothing. The fix has to begin with real data.

The root cause is that nothing fills in an offer. I am giving `UpdateInfo` three final fields, `versionCode`, `versionName` and `sizeBytes`, with a constructor and value-based `equals`, `hashCode` and `toString`. `Container.checkForUpdate` will call `<address>/surum` with the installed code and name, parse the JSON reply, and put the offer into `app.sharedState` only when its `versionCode` is greater than the installed one. Without an address it asks nothing. A failure only logs, because an unreachable computer just means no offer. `MainContent` runs that check on `Dispatchers.IO` from a `LaunchedEffect`, since the call blocks. The downloader's URL must also read `server_address` from `quaneza_prefs` rather than start from an empty string.

In this file the main fix is the body text: it interpolates `info.versionName` and `info.sizeBytes / divisor / divisor`, where `info` is the offer the dialog is showing. I am keeping the integer division by 1024 twice. That means a package under one megabyte still reads as 0 MB, and larger sizes are truncated, not rounded. That is acceptable for a prompt but worth knowing. I considered formatting to one decimal place, but the sentence only needs a rough size, and I don't want to change its shape.

The confirm action becomes a `LaunchCoroutineAction` built from the same scope, progress, message state, target and `updateInfo`. Its coroutine body is the new `UpdateCoroutine`. That body clears the message, sets progress to 0, and runs the download on IO with a percent callback into `progress`. On failure it resets progress to null, so the buttons come back, and shows the exception message or "İndirme başarısız". The progress section already keys off `progress` being non-null, so that part of the layout needs no change.

The remaining edits keep this file consistent with its neighbours. The button labels and title now come from `UpdateDialogs.downloadButton`, `notNowButton`, `newVersionReady` and `unlockButton` instead of `DialogContents`. The locked screen's restart block becomes an `EffectDispatcher` carrying the same flags and `onUnlock`. The sizing and padding calls move from `SizeKt` and `PaddingKt` to the `d_2` and `c_2` helpers. Their names are unclear, but they fill the same roles: height, fill-max-size, square size and padding. The values passed stay the same: 12, 6, 16 and 8 for the spacers, 72 for the icon, and 32 for padding. `SizeKt` is still imported, so I'll check whether anything in the file still uses it. I also need to confirm that `UpdateDialogs` exposes those four members, and that the dispatcher and action classes take these constructor arguments.

A test should check several things. The dialog text for a known offer should contain its version name and its size in whole megabytes. Two `UpdateInfo`s with equal fields should be equal and share a hash, and any differing field should break equality. The container should set the shared state only for a strictly greater `versionCode`, and should leave it untouched when the address is blank or the call fails. A failed download should return progress to null and set the message.